The track queue updater no longer fits the current audio and playback models. It still refers to the old loop audio types, the old "none" check, an old playback settings type, and autoplay and background audio fields that are gone. The result is that queue updates cannot build against the rest of the player. Please bring it in line with the current models. Keep the behaviour: tracks look ahead for the next playable, interludes and room tone look back, sleep-talk entries are skipped, and speed falls back to 1x where it should. Background audio should be identified the same way the player service identifies it.

The queue updater still speaks an older vocabulary. It switches on AudioType.LoopExternal and AudioType.LoopInternal, but it does not import AudioType at all. Its only import from that package is PlaybackSettings. It filters playlist entries with audio.isNone. It fills BackgroundAudioDetails with a category taken from the category's name. It decides speed from selfTimerDetails.isEnabled. It writes hasEnabledAutoPlay and showIcan into the autoplay settings. The account mapping now works from PlaybackSettingsModel and background audio preferences, and the new background audio view mapper builds its settings with name = settings.category.id. So the updater is the piece that has fallen out of step.

Most of the fix is a one-to-one move onto the current names. I import AudioType from the backgroundaudio3 package in place of PlaybackSettings. The two look-back branches become AudioType.Interlude and AudioType.RoomTone. The skip predicate becomes audioType.isSleepTalk() from the audiotype package. I could keep a local isNone-style alias so the call sites stay the same, but that would hide what is really being skipped. Naming sleep talk directly makes the intent obvious to the next reader. I also update the comment above selectNextPlayable to say that interludes and room tone look back, not loops.

For background audio, the details now carry name = settings.category.id rather than a category built from the name. This matches the value the view mapper hands to the player service, so both sides identify a background audio by the same key. In the speed logic, sleep talk, a self-timer session (isSelfTimer) and disabled speed adjustment all still force 1f. Otherwise playbackSpeed applies. withPlaybackOptions takes PlaybackSettingsModel, which is the type its callers now hold. It still sets isSleepTimerAvailable when autoplay is on or when it was already available, and it still copies isAutoPlayEnabled into the autoplay settings. The autoplay copy earlier in the class keeps only isEnabled. The dropped fields probably no longer exist on the autoplay settings, so any reader of hasEnabledAutoPlay or showIcan elsewhere needs a look.

The edge cases in selectNextPlayable stay the same. If the state is not in the playlist, indexOfState gives null and the result is null. A track looks at entries after its own index and takes the first one that is not sleep talk. An interlude or room tone looks only at entries before its index and takes the last one that is not sleep talk. At the start of the playlist it finds nothing. When every candidate is sleep talk, the result is null as well.

Tests should pin down a few things. First, the look-ahead and look-back selection skips sleep-talk entries in both directions, and returns null for a missing state and for a boundary position. Second, speed drops to 1x for sleep talk, for a self-timer session and when adjustment is off, and otherwise uses playbackSpeed. Third, the background audio name equals the category id. Fourth, withPlaybackOptions sets isSleepTimerAvailable and the autoplay isEnabled from the model.